The request-body converter in package o is written against types that don't match what Retrofit and OkHttp expect: a content type typed as setBackgroundColor, a serializer typed as getDeviceDescription, and a valueOf override. It should be a real Retrofit request-body converter, so that kotlinx.serialization-encoded bodies can be sent with the caller's content type.

Right now DeviceInfoClient declares contentType as setBackgroundColor and the serializer as getDeviceDescription, which are unclear names. It implements left<T, Any> and overrides valueOf, delegating to serializer.valueOf. Nothing there lines up with Retrofit's Converter contract. SerializerHolder is being moved to MediaType, ResponseBody and RequestBody, with its encode method named encodeBody. The response-side DeviceDescriptionResponse is becoming a Converter<ResponseBody, T>. So this class has to be the matching Converter<T, RequestBody>.

I'll make contentType an okhttp3.MediaType and type the serializer as SerializerHolder. convert(from) then calls encodeBody(contentType, saver, from). The content type still comes from the caller, not from the converter; the string format path already works that way via RequestBody.create. Whatever factory builds these converters probably needs checking, so it passes a MediaType and a SerializerHolder. A test should encode a value and assert that the RequestBody carries the given MediaType and the serialized content.